In the approval history list, the received-date and action-date columns show the literal text "null" whenever an order's date or time is missing. For example, they show "nullnull" when both are absent. They should show "--" when both parts are missing, and otherwise only the parts that exist, so the list reads cleanly.

Right now the adapter builds txtDateRecieve and txtDateAct by concatenating getAddDate() with getAddTime(), and getUpdDate() with getUpdTime(), before passing the result to MyStringUtils.isNull(..., "--"). Java string concatenation turns a null operand into "null", so the joined value is never null itself. The "--" fallback probably never fires when the fields are null, and a missing half shows up as the word "null" next to the real half. Both the root cause and the fix sit inside this one class.

I'll add a small private static helper that takes the date and time parts. It returns null when both are null, which lets isNull still apply the "--" default. Otherwise it joins the String.valueOf of whichever parts are non-null, with an empty string standing in for a missing one. I type the parameters as Object because I haven't confirmed the getters' return types. Adding a separator is out of scope, since the comment notes that date and time are joined with none. A test should cover four cases: both null gives "--", only the date, only the time, and both present concatenated as before.